The transfer action on the token action sheet no longer fits the rest of the wallet code. It still expects the old detail-sheet type and the old token model package. It fills the transaction-list item through setters that item no longer uses for address and symbol. It also checks equality and nulls with an unclear helper that the neighbouring listeners have already dropped. The button should dismiss the sheet and open the right transaction list for the sheet's token, as it did before, so the listener builds and behaves the same as the other listeners that open this list.

When tapped, TransferClickListener dismisses its dialog and builds a TransactionListItem with type 1. It reads the sheet's token three times through a static getToken accessor on the dialog class. It puts the token address and the symbol on the item, or null for either when there is no token. It then compares the token's chain name with "TOMO" through kotlin.e.b.l.a. If they differ, including when the token is null, it opens the filtered list with the item. If they match, it opens the unfiltered list. Before either call it null-checks the dialog's context.

The code around it has moved on. TokenItem now lives in app.candidate.model, as the home presenter's balance consumer and the home cell's image callback already import it. OpenTransactionListListener fills the same TransactionListItem through setValue and setLabel, and the sign-message animation listener already uses kotlin.jvm.internal.Intrinsics. So I retarget the listener to ActionSheetDialog for the field, the constructor and the getToken calls. I map the address to setValue and the symbol to setLabel, and use Intrinsics.areEqual and Intrinsics.checkNotNull. I keep the three separate getToken reads and the two-branch structure rather than merging them, so the diff stays a rename and adds no behaviour change.

The chain test is the delicate part. The new model has no chain-name getter in the same place, so I compare getId() with "TOMO". I should confirm that the id on the candidate TokenItem actually carries the chain value the old field held. Otherwise TOMO tokens would silently fall into the filtered branch. A null token still gives areEqual(null, "TOMO") as false, so it opens the filtered list with null value and label, as the comment describes. A detached dialog with a null context still throws at checkNotNull, as it did before.

Whatever builds this listener must now pass an ActionSheetDialog, and ActionSheetDialog needs a static getToken that returns the candidate TokenItem. Both need a look. A test should pin down three cases. A token whose id is "TOMO" opens the list without an item. Any other id opens it with an item of type 1, value equal to the address and label equal to the symbol. A missing token takes the filtered path with null value and label. In every case the dialog is dismissed first.